Utility calls in the app go through an extra layer that is spelled two ways. This activity and some others reach the shared helpers through `AppUtils.helpers`, while others use `AppUtils.Helpers`. The mix is confusing, adds noise to every toast and path check, and makes it easy to pick the wrong form. The shared helpers (showing a toast, the "--" path check, file size in MB, external file lookup, dp conversion, response messages) should be callable directly on `AppUtils` from every caller. Behaviour must stay exactly the same.

In this activity, every shared utility call goes through `AppUtils.helpers`. That covers the empty-content and missing-group toasts in `submitPost`, the "something went wrong" and invalid-format toasts, and both 10 MB size checks. It also covers the `stringOrDash(vidPath) != "--"` guard before the thumbnail is built, the `getFileSizeMb` value put into each `AttachmentsModel`, and `getExternalFile` inside the background copy class that holds the activity through `activityRef`. Other callers reach the same functions as `AppUtils.Helpers`, with a capital H. `AttachmentPickerDialog` does this for `dpToPx`, `stringOrDash`, `showToast`, `showResponseMessage` and `showResponseError`.

The problem is not a wrong result but the indirection itself. There are two spellings for one set of helpers, and every call site carries a qualifier that says nothing. I want the helpers to sit directly on `AppUtils` so each caller writes `AppUtils.showToast(...)` or `AppUtils.stringOrDash(...)`. That needs a change to how `AppUtils` exposes them, then an update of every call site across the project in one pass, so the project never builds with a mix.

I could instead standardise on one of the two existing forms, for example make everyone use `AppUtils.Helpers`, or keep a `helpers` property as an alias. Either keeps the extra hop and leaves room for the second spelling to creep back. Flattening removes the choice entirely. The background copy class already reaches `AppUtils` without an activity instance, so direct members on `AppUtils` suit it as well as the activity body.

Nothing in the logic around these calls should move. The size checks still divide `length()` by 1024 twice and reject only when the result is greater than 10. The video path still proceeds only when `stringOrDash` does not return "--". A `.wmv` file still shows the invalid-format toast. The copy callback still calls `onVideoFileCopied` when both activity and file are present, and otherwise toasts if the activity is still alive. The attachment size is still built as `"" + getFileSizeMb(...)`, so its string form depends on `getFileSizeMb` keeping the same return type. I have to make sure the moved functions keep their signatures and behaviour, and do not merely keep the same names.

Beyond this activity, `DocumentListAdapter`, `PinchInPinchOutActivity` and `AttachmentPickerDialog` need the same rewrite, including `convertDateFormat` and `dpToPx`. I will search the whole project for both `AppUtils.helpers` and `AppUtils.Helpers` so nothing is left pointing at a member that no longer exists. Any Java callers probably need a look too, because they may rely on how the functions are exposed as static.

For tests, a clean build is the first check, since a leftover old-style reference fails at compile time. Beyond that, I want `stringOrDash` to return "--" for the inputs it did before, such as an empty path. I also want the size threshold to still pass a file just under 11 MiB and reject one at 11 MiB, and `getFileSizeMb` to produce the same string for a known file. A quick manual pass should confirm that the localized toasts still appear on an empty post and when no group is selected.